On the course introduction screen, the introduction fragment is set up before the course detail request has finished. It is also never placed into the layout, so the intro content doesn't appear. The fragment should show up in the content area once the course detail has loaded.

Right now `initFragment(courseIdx)` runs right after `getDetail(courseIdx)` and `getMmwz(5)`. Both of those calls return asynchronously, so the fragment is built before either response arrives. `initFragment` also only fills a Bundle with `course_id` and `columnId` and calls `setArguments`. It never commits a transaction, so the fragment never reaches the screen. `columnId` probably comes from the detail response, which would mean it is passed before it is set.

My fix has two parts. First, I make `initFragment` do a `replace` into `R.id.fl_content`. Second, I call it from the detail callback, after the praise count (`tvHlPraiseNum`) has been set, instead of from the setup method. I use `commitAllowingStateLoss` because the callback can fire after the activity has saved its state, and a plain `commit` would throw there. I use `replace` rather than `add` so a repeated detail response swaps the fragment instead of stacking a second one. A test should check that the fragment is attached only after the detail succeeds and that it receives the loaded `columnId`.